In InputValidator.isPaused, the local holding the timezone regex is named collegeDeitRegex. The name is unclear and says nothing about what the pattern matches, which misleads readers. It should have a descriptive name, and matching behaviour must stay exactly as it is.

Right now isPaused compiles the pattern "^[0-9A-Za-z ]*[+-][0-9]{2}:[0-9]{2}$" and returns whether the whole display name matches it. That means an optional run of letters, digits and spaces, then a sign, then two digits, a colon and two digits, as in the "IST+05:30" example in the comment. The variable that holds this pattern is called collegeDeitRegex. It is unclear what that name means, and it does not describe the pattern at all. I am renaming it to timezoneOffsetRegex, because that matches both what the pattern checks and the comment above it.

This is a pure rename inside one method. The regex string, the full-string matches() call and the method signature all stay the same, so no callers are affected and nothing else in this file needs to change. I am making the same kind of naming cleanup in the related files at the same time. Existing tests of isPaused should pass unchanged. If there are none yet, a test should pin down that "IST+05:30" returns true and that a string without the ±HH:MM tail returns false.